The wallpaper's image download breaks in several ways. When the server answers a file request with an error status, the error response is saved as if it were the image. When the connection drops partway through a file, the truncated file stays in the app's files and is never fetched again. Progress is drawn from the background thread instead of the main thread. A tap after the surface is destroyed should still play one of the second background's sounds. Each failed download should show the "file download problem" toast and leave no files behind.

Right now DownloadTask runs the GET and writes whatever entity comes back straight into a file named after the image. It never looks at the status line, so a missing file on the server becomes a stored file full of error-page bytes. The copy loop has no handling of its own. If the read throws halfway, the FileOutputStream has already created the file, and the partial content stays in the files dir. On the next start the file looks present, so it is never fetched again. Progress is reported by calling onProgressUpdate directly from doInBackground. That means the percentage text is drawn on the worker thread rather than delivered through publishProgress to the main thread.

On the production side I want three things. The status is checked for SC_OK before anything is written, and any other status is turned into an IOException, so the existing failure path and its toast handle it like any other download error. The copy loop catches IOException, closes the stream, deletes the file with context.deleteFile, and rethrows. I delete rather than try to resume, because resuming would need range requests, and the simple invariant "a file in the files dir is complete" is what the start-up check relies on. Progress goes through publishProgress. While I'm there, the client's connection manager gets shut down after each file. The FaceWallpaperService sound setup also closes each FileInputStream once setDataSource has its descriptor. How that bears on sounds after the surface is destroyed still needs a look.

The tests have to pin these down. For the error status, I point an ImageServer at a fresh empty temp directory, so every request misses. I assert the file_download_problem toast and that getFilesDir lists zero entries. The zero count matters because the first file fails before any file is opened. For the cut-short case I need a server that lies about the length. A small com.sun.net.httpserver HttpServer on the loopback address and an ephemeral port does that: it announces 4096 bytes, writes 1024 and closes the exchange. The client should then see the body end early as an IOException. It will probably surface as a connection-closed error from the entity stream, but any IOException reaches the new catch. I stop both servers in finally blocks so a failing assertion doesn't leak a port.

The threading bug has no obvious observable of its own in Robolectric. So I make the SurfaceCanvas record text drawn off the main looper with an "off the main thread: " prefix. Existing tests that compare drawn progress texts then fail visibly if progress is drawn from the worker, without needing a new test just for that.

Finally, I add a test for a tap after onSurfaceDestroyed on the "second" background. It checks that exactly one sound is playing and that its name matches dzwiek[1-5]a.mp3. The size check guards against both silence and a doubled player, and the regex ties the sound to the second background's set rather than the first's.